The filters fragment's view binding doesn't compile. It references a debouncing click listener class that Butter Knife doesn't provide, and it imports RealmResults from a non-Realm package. It also calls a loading method the fragment doesn't use. The save button should build and show the loading state again.

Right now the binding for btnSave wires up `butterknife.internal.DebouncingClickListener`. Butter Knife's actual helper is `DebouncingOnClickListener`, and its callback is `doClick(View)`. The RealmResults import points at `app.realm`, but Realm and Sort come from `io.realm`, so the results type belongs there too. Inside the click handler the code calls `target.setBusy(true)`. Some sibling bindings call `showLoading(true)`, for example the favourite-station details binding, so the base fragment probably exposes `showLoading` and not `setBusy`. I'll switch to the real listener class, fix the import, and call `showLoading`, rather than adding a `setBusy` alias to the fragment.

The same listener rename is needed in every other `_ViewBinding` class that uses the old name. That includes the top-3, details bottom sheet, station details and favourite details bindings. Unbind overrides also need to be named `unbind()`. The rest of the save handler's Realm logic stays as it is. A build check should confirm that the module compiles. A UI test should tap btnSave and check that the loading indicator appears and that rapid double taps are debounced.